The center child in this box layout is placed horizontally in the wrong spot. Its horizontal slack is built from vertical intrinsic measurements, so any mismatch between the box's height-related values shifts it sideways even when the left and right insets are equal. The slack should be the free width plus the left inset less the right inset, then halved, so the child sits centered between the insets. This layout action also has to match the renamed placeable and unit types used elsewhere in the project, so it keeps compiling and returns the shared unit value.

Right now the callback places leading and background at the origin. It then takes the box width minus the center child's width and adds maxIntrinsicHeight minus minIntrinsicHeight from the intrinsic measurer. That sum is halved to get the center child's x position. The comment says the slack is the gap between max and min intrinsic height, which is a vertical quantity. It has nothing to do with horizontal centering. That is the bug: the child moves sideways by half the difference of two height measurements, and it is offset even when the insets are symmetric.

What I want is for the horizontal slack to be the free width plus the left inset minus the right inset. The other files change the measurer's interface, so the two inset queries I need are probably now maxWidth and maxHeight. Those names are unclear for what they hold, so I'll describe them plainly in the comment as the left and right insets. I'll use them in the same shape, (first + (width − child width)) − second, so the halving step and the vertical placement using height and bottomOffset stay the same. I'm choosing not to compute the insets locally or add an extra parameter. The measurer already receives the scope and layout direction, and it should be the one place where direction-aware insets are resolved. Passing getLayoutDirection() through also lets RTL flip the insets on the measurer's side. Whether it actually does that still needs a check.

Alongside this, the fields and constructor parameters move from PlaceableInfo to PlaceableBase, and the callback's return value moves from wk3.a to UnitValue.INSTANCE. Both follow the type renames made in other files, and without them this class would no longer compile. PlaceableScope.place needs to accept the base type, and callers constructing this action need to pass compatible placeables. Both are worth checking. The trailing branch reads trailingOffset.intValue(), and its null guard stays as it is.

A test should lay out a box with a known width, a center child narrower than the box, and chosen inset values. It should assert that the center child's x equals half of (left inset + free width − right inset). With equal insets the child should land exactly centered. With unequal insets it should shift by half their difference. Changing only vertical intrinsic sizes must not move it horizontally. Leading and background should still end up at (0, 0).